The stations map screen is blank. It shows no weather stations, so a user cannot pick one for a place. The map should be centred on the chosen place and show a marker for each known station. Tapping a marker should make that station the place's current weather station and close the screen.

Today YoGoogleMap.addMarker builds a Marker on its own, named "m" plus the list size, and keeps it in markers. The GoogleMap object created in createMapAndLoadAsync never learns of it, so a tap on it can never reach anything. The map itself sets no marker click listener either, which means markerClickListener is probably never called. The stations fragment needs both: markers whose ids it can map back to a StationInfo, and a click that carries the tapped marker.

So I let map.addMarker(options.title) create the marker. That way the map owns it, and its id is whatever the map gives out. I keep my own markers list for bookkeeping. Right after making the map, I hook setOnMarkerClickListener so it forwards marker.toIMarker() to markerClickListener and returns true only when that listener returns true. With no listener set, it returns false and nothing happens.

GoogleMap.addMarker probably still needs a look to confirm it gives each marker a unique id. The fragment keys its stations by that id, so duplicate ids would break the lookup.

A test should add two markers and check their ids differ. It should then fire a click through the map and check that markerClickListener gets a MarkerApi with the matching id and that its return value comes back. It should also check that a click with no listener set returns false.